The compiled selection objects embed the UserProfile fragment for owner profiles through a support-utility wrapper, and they build the string-list field type through a generic helper. This makes the selection trees harder to read and ties them to support code. They should build these directly with Apollo's own builders, and they should name the string-list type clearly. The shape of the selections must stay exactly the same.

At present, `__ownerProfile` in pvpFeedDisplaySelections passes `userListDisplaySelections` and a `CompiledFragment.Builder` for `UserProfile` into `SerdeAndPathUtils.buildFragment`. Presumably that call attaches the fragment's root selections and builds it. The other selection objects do the same through `buildFragment` or `buildFragmentFromSelections`. The builder already has `.selections(...).build()`, so I call it with `userListDisplaySelections.__root` directly and drop the wrapper and the `SerdeAndPathUtils` import. I should check that the wrapper did nothing beyond this, such as copying or reordering selections. If it did more, the direct form would change the selection tree.

For `entityIds`, I switch from `ExceptionAndPathHelpers.listType` to `compiledStringListType`, the same as for `tags` in entityWithoutObjectsSelections. That helper needs to exist and return the same list type that `listType` returned. Every file that uses `SerdeAndPathUtils` for fragments changes together, including the feed, links, comment and svp selections. After that, the utility may have no callers left, which is worth confirming. A test should compare each rebuilt `__ownerProfile` with the earlier structure: the `__typename` field first, then a `UserProfile` fragment whose selections equal `userListDisplaySelections.__root`. It should also confirm that the `entityIds` type is unchanged.